The generated input adapters, CustomIdInput_InputAdapter among them, currently serialize their fields through an unclear helper, c_2, imported from l2. Nobody reading the code can tell which adapter handles which field, whether a value is nullable, or whether it is optional. The adapters should say plainly, in terms of the Apollo API, how each field is encoded. Serialization behavior should stay the same, so that the generated input code can be read, reviewed and maintained.

Right now CustomIdInput_InputAdapter writes employeeId and employerId with c_2.a.toJson. It writes archivedAt with c_2.d(c_2.b(customScalarAdapters.f(DateType.type))) and id with c_2.d(c_2.i). The last two run only when the field is an Optional.Present. The call shapes give a fair idea of the intent. c_2.a is probably the required string adapter, c_2.b probably wraps an adapter as nullable, c_2.d probably wraps it for Optional.Present, and c_2.i is probably the nullable string adapter. The sibling adapters use the same patterns and are getting the same rewrite: ErrandTypeInput, CoverageCheckQuery, CreateMemberUserRecordInput, and probably others. So I map each call to the Apollo name it stands for. c_2.a becomes StringAdapter and c_2.i becomes NullableStringAdapter. c_2.b becomes the nullable() extension and c_2.d becomes present(). The custom-scalar date lookup still goes through customScalarAdapters.f(DateType.type).

I keep the nesting order as it is, present(nullable(date)). The wrapper order must not flip, or Optional.Present would unwrap incorrectly. The key names, the key order, and the Optional.Present guards also stay the same. The l2.c_2 import goes, and the new Apollo imports come in. Whether l2.c_2 has any other users still needs a look. A good test feeds a CustomIdInput with archivedAt and id both absent, then both present, one of them null. It should check the JSON keys and values, and confirm that archivedAt is encoded with the adapter registered for DateType.